The bill screen's expandable list fills its rows from a contact model. The month comes from getMobile, water from getEmail, electricity from getCompany and gas from getPosition. Anyone reading or changing the billing display is misled by these names, and the bill data is tied to a type meant for something else. Bill entries should have their own model that describes one row of a household bill. The list must keep showing the same values in the same columns, with the same " 元" suffix.

Right now the child view of BillExpandableAdapter handles row 0 as a header. Any later row takes entry childPosition - 1 from the group's list in activity.billList and casts it to ContactDetails. The name column gets getMobile. Water, electricity and gas get getEmail, getCompany and getPosition, each turned into a string with " 元" appended. A comment is the only thing explaining which contact accessor maps to which bill column. That is the core of the problem: the type says contact, the data is bills.

I'm going to cast to a dedicated BillRecord model and read getFirstField, getSecondField, getThirdField and getFourthField into the same four views, in the same order. Its fields are positional, so the column mapping stays the same and only the reading gets clearer. I'll update the comment to name the new accessors. Separating the bill model from ContactDetails is better than renaming the contact getters, since ContactDetails may have other users. The row offset and the header handling stay exactly as they are.

Whatever fills billList has to build BillRecord objects now. Otherwise the cast fails at runtime with a ClassCastException. The parsing or activity code that populates billList still needs a look. The list is a raw ArrayList, so the compiler won't catch a mismatch. BillRecord also carries a groupKey, probably the address that groups rows. That should line up with how the groups are built. A test should check a few things. A group with three entries gives four rows. Row 1 shows entry 0's first field. The three money columns show the second, third and fourth fields followed by " 元". A null field shows as "null 元", since String.valueOf is used as before.